When a chart drawing is anchored to a date past the end of the loaded minute bars, it cannot be placed correctly. A time that falls beyond the last one-minute bar should map to the bar slot it would occupy, so drawings extending into the future stay where the user put them.

The test builds ten one-minute bars, each with a matching pivot date. It then asks ChartDrawing.findIndexOfDate for a date four minutes after the last bar. With bars one minute apart, the expected answer is index 13: the last index plus four steps. The fact that this needs a test suggests that dates past the end currently go wrong for minute data. Probably they get clamped to the last bar, or the step size used for extrapolation is wrong, for example a day rather than the spacing between bars. I'll confirm the exact cause in findIndexOfDate.

The fix is to extrapolate beyond the end using the actual interval between bars. I'd rather do that than hard-code a step per timeframe. Things to watch: a single bar with no interval to measure, uneven gaps, and dates that fall between slots, which need a rounding rule. Dates inside the range must still resolve as they do now. The test pins down the one-minute, exact-multiple case.